The click and touch listeners for question pages go through opaque static bridge methods such as access$3100 and access$3200 to reach the exam activity. This makes it hard to see what each handler does. The listeners should call the activity's real behaviour directly, by meaningful names, with no change in how answering works.

Right now TaggedButtonClickListener asks NQ04_NewExActivity.access$3100 whether the answer is revealed, and records the choice through access$3200. These are only static wrappers that forward to the private isAnswerRevealed and onChoiceClicked. The listeners sit outside the activity and the targets are private, so the wrappers are the only way in. They also hide what the code actually does. I want to make isAnswerRevealed and onChoiceClicked package-private, drop the bridges, and call the methods directly. A public API would open them up more than the listeners need.

The bridges are shared. ChoiceItemClickListener, ChoiceButtonClickListener, OptionTextClickListener, CheckBoxSelectTouchListener and JudgeTrueClickListener also use them, together with the access$3400, $3600, $3800 and $4400 variants. All of these move together. The tag check and the doubled examId argument must stay exactly as they are. A test should confirm that a click after reveal does nothing, and that a matching-tag click before reveal still reaches onChoiceClicked.